When the game starts with automatic log-in, a player who has never signed in to Play Games is only tried silently. The attempt fails and nothing is shown, so the player must find an in-game button to sign in at all. At start the game should show the Play Games sign-in screen when the player is not signed in yet, and should report that screen's outcome, including a failure's error. A player who cancels that screen must not be asked again at later starts, even after the app restarts. An explicit connect must still never ask.

Today onStart with deferAutoLogIn false calls connect(), which is attempt(false). attempt stores a mUserInitiated flag, resets mCancelled and mSignInError, and connects the client. When the connection fails, onConnectionFailed starts the resolution for FAILED_SIGN_IN only if mUserInitiated is set, no resolution is running, and the result has one. Only beginUserInitiatedSignIn ever sets that flag. So a first launch never shows the sign-in screen: the listener simply hears onSignInFailed, and mSignInError stays null because it too is recorded only under mUserInitiated.

The fix is to let the start attempt ask, but only until the player has turned the screen down once. The flag stops meaning "the user initiated this", so I rename it to mMayAsk and make attempt take mayAsk. beginUserInitiatedSignIn keeps passing true, connect keeps passing false, and onStart passes true unless a stored cancellation exists. onConnectionFailed keeps its logic under the new name. That means a failed start attempt now also fills mSignInError, and the caller can report the real error rather than a bare failure.

The cancellation has to outlive the process. mCancelled is cleared at every attempt and lost on restart, so a field is not enough. I store a boolean in SharedPreferences named "game_helper", under a private constant key, and write it where onActivityResult already handles RESULT_CANCELED, next to setting mCancelled. Writing it there means a cancel from a user-initiated screen also stops the prompt at later starts. That fits the intent that a player who said no should not be nagged on launch. A helper, prefs(), reads the preferences through mActivity. onStart assigns mActivity before it reads the flag, and onActivityResult runs after onStart, so the activity is set in both places. I use apply() because nothing reads the value back in the same attempt.

Making onStart call beginUserInitiatedSignIn directly would be simpler, but it would show the screen on every launch, which is what the stored flag exists to prevent. The deferred path is unchanged: it still reports onSignInFailed at once without connecting. The class comment also needs updating. It must say that the start attempt may ask, that one cancel, kept in "game_helper", ends that, and that connect never asks.

Tests need to follow. The shared signIn helper no longer needs ConnectToService, because InitGameAPI itself raises the sign-in screen and answering RESULT_OK completes it. The first test should check that an init shows the screen with FAILED_SIGN_IN, that answering OK signs the player in, and that a second init succeeds silently without starting any activity. A separate test keeps the explicit route: a deferred init followed by ConnectToService, then the screen. Another test should cancel the screen at init, init again, and assert that no activity is started. Later ConnectToService calls must still ask, both after the cancel at init and after a cancel of their own screen. A last test answers the init screen with RESULT_SIGN_IN_FAILED and checks that the error's status code reaches the host.

Preferences written by one test could leak into the next. The test setup probably gives each test a fresh application, but that needs a look. The achievements test's early part used a deferred init with calls before sign-in. It relied on the old flow, so I trim it and let signIn() do the work.